The duplicate-document screen (JSRepeatDocActivity) still points at older shared pieces: callback and click-listener classes, the file group and file item models, and helper calls with unclear names. The rest of the file features, including the duplicate preview screen and the file management screen, are moving to a common set of file models and readably named helpers. This screen needs to follow them so the module builds against one consistent set of types. Its behaviour must not change: the same deletion flow, dialog guards, ad sizing, duplicate loading and size display.

Today this activity imports its ad callback wrapper, back, delete and prompt-close listeners, and its FileGroupHeader and FileItem models from packages the neighbouring screens are leaving. JSRepeatDocPreActivity is set to take FileItem and FileGroupHeader, and the video-open listener FileItem, as aliases of the filemodels duplicate types. Left alone, this screen would pass a different FileItem type to the same provider and adapters, and probably would not compile. It also calls helpers whose names say nothing: SystemInfo.艇 before showing the cancel dialog and before reloading ads, SystemInfo.报 and SystemInfo.晴 for the ad width, u96e8.晴 to run DeleteFilesTask, u96e8.艇 to format the selected size, and AdConfig.isEnabled to gate the standalone ad.

I'll repoint each import and keep the old local name with an `as` alias. That covers AdCallbackWrapper, BackClickListener, DeleteClickListener, PromptCloseClickListener, FileGroupHeader and FileItem. The other option is to rename every use in the class body. That touches far more lines for no change in behaviour and would differ from how JSRepeatDocPreActivity and the video-open listener are set to handle it. With aliases, the body, adapter registration and click wiring stay as they are.

For the helpers I'll use the readable names the shared code offers: isActivityAlive, getScreenWidth, dpToPx, AdConfig.isAdEnabled, u96e8_2.formatFileSize for the size text, and ensureBackgroundThread from the simplemobiletools helpers for the delete task. I still need to check that DeleteFilesTask fits the parameter type ensureBackgroundThread expects. It probably does, since it was already handed to a background runner. The ad width stays as screen width minus 32 dp, converted to pixels, and setSize is still called with -1 for height. The onLoaded path keeps its liveness check before building a new loader.

The data provider matters most. The activity observes dataProvider.liveData and calls refresh(), and onDestroy removes observers from liveData. The provider now exposes duplicates and loadDuplicateMd5Medias, which JSRepeatDocPreActivity is set to observe and clear too. I have to switch the observe call and the removeObservers call in onDestroy together. If only one moves, the removeObservers call in onDestroy clears a LiveData this activity does not observe, and only the lifecycle-owner removal is left to drop the LiveDataObserver. I'll keep the observe-before-load order so the first result reaches the observer.

Edge cases stay as they are. The cancel dialog is shown, and event_clean_cancel_dialog_show tracked, only when isActivityAlive passes. A failed check still skips both silently. The delete path still shows the loading dialog first and swallows exceptions from scheduling the task. The size text keeps the same colour and sums item.file.size over the selected files. The delete task body, the observer callbacks and the adapters may still call the old helper names. Those need a check, since their files are outside this class.

A test should check that the screen builds and that adapters registered for FileItem and FileGroupHeader accept the items the provider delivers. After onDestroy, the duplicates LiveData should have no observer owned by the activity. The cancel dialog should not show once the activity is finishing. The ad loader width should equal screen width minus 32 dp in pixels. The size label should match formatFileSize of the summed sizes of the selected files.